Each Robolectric test class has to list ShadowPostingResultReceiver and ShadowTreeNotifyingContentResolver in its own @Config annotation. A class that forgets one gets Robolectric's default behaviour and fails in confusing ways. The whole suite should get these Android-faithful shadows without any per-class annotation.

Right now PickImageActivityTest, like PickThemeActivityTest, AppStart, CreateMovieTest, PickMusicActivityTest and NavigateTest, carries @Config(shadows = {ShadowPostingResultReceiver.class, ShadowTreeNotifyingContentResolver.class}). VipActivityTest and ImagePagerActivityTest name only the receiver shadow. The list is copied into every class, and it has already drifted between classes. Without the content resolver shadow, a cursor on "theme/videos/0" never hears a change to "theme/videos". Without the receiver shadow, a receiver that makes its own Handler fails on a job thread. I'd rather name both shadows once, in robolectric.properties, so every test runs with them. A shared base class with @Config would be a weaker fix, because a new test could still skip it.

So here I drop the @Config annotation and its import, plus the now-unused shadow imports, and do the same in each sibling class. I also update the shadow javadocs to point at robolectric.properties. The properties file is probably picked up from the test resources, and I still need to check where it goes. Every suite should pass unchanged. The classes that used only the receiver shadow now also get the resolver shadow, so they need a run too.